The AssistantPlaygroundGenerateMoodTrackerInsight mutation class is written against opaque short-named types such as G4.L_2, G4.N_2, G4.d_2.c, G4.o_2, G4.y_2, K4.e_2 and writer.J0. That makes it hard to read, review or maintain. The other mutation classes are being moved onto the readable Apollo 3 API. This one should match them: it should use the named Apollo operation, adapter, field, writer and scalar-adapter types while building the same field, the same response adapter and the same variable output as today.

Today this mutation implements G4.L_2 parameterised on its data type. b() wraps MoodTrackerInsightAdapter.instance through G4.d_2.c(..., false), and a() builds a G4.o_2 named "data" over MutationType.type with two empty lists and the operation selections. e() writes the variables: it calls writer.J0("input") and then serialises input through G4.d_2.c(InputAdapters.userMoodIdAdapter, false). None of these names says what it is, which is the whole problem. The sibling mutations (CreateUserFenveVelV2, AuthLink, SendLog, SkipUserLesson, ViewZalmeNo) map the same shapes onto Apollo 3. Their pattern is L_2 to Mutation, N_2 to ObjectAdapter, o_2 to CompiledField, y_2 to CustomScalarAdapters, K4.e_2 to json.JsonWriter and J0 to name. Every G4.d_2.c(adapter, false) wrap becomes adapter.obj(false).

I follow that mapping exactly so the files stay consistent. I import the obj extension and write the other types fully qualified inline, as SendLogMutation does, rather than adding a block of imports. I keep the generic parameter on Mutation and ObjectAdapter, because this class already carries AssistantPlaygroundGenerateMoodTrackerInsightData. The method names a, b and e stay, as do the literal arguments and the false flag for obj, so behaviour should not change. The comment saying input is non-null still holds: it is written on every call with no presence check.

One thing still needs a look: obj(false) on InputAdapters.userMoodIdAdapter and MoodTrackerInsightAdapter.instance only compiles if those are Adapter instances. The overrides must also line up with what Mutation declares. A test should serialise the variables with a JsonWriter and check the result is a single "input" key holding the user mood id object. It should also check that a() still yields a "data" field on MutationType with the expected selections.